In ReqHandler, the logic that reads a reply from the gate server is written out again in every request path that talks to the gate over a blocking channel. Each copy reads until the reply ends with "&#|" or the server closes, and doubles the buffer when it fills. The copies have already drifted in comments and formatting, and a fix to one could easily miss the others. I want one shared place for reading gate replies, with the same behaviour as today, so the request paths stay consistent and easier to maintain.

Each gate request path in ReqHandler declares a 2048-byte ByteBuffer and a running bytesRead counter. It loops on channel.read while the read returns a positive count, and updates bytesRead from the buffer position. It stops once the last three bytes are '&', '#', '|', and when the buffer has no room left it swaps in a buffer of twice the capacity holding the flipped contents. An IOException is printed and swallowed. After the loop, each caller checks bytesRead > 0, flips the buffer and works out the payload from remaining(). The logic is the same in every copy and only the comments and formatting differ, so any later change has to be made in every copy.

I plan to pull this into a private readReply(SocketChannel) that returns the buffer. The callers rely on two things: the final buffer object, which may differ from the first one after a resize, and the byte count. That makes returning the buffer and reading bytesRead from resBuffer.position() the natural contract, and no holder object or out parameter is needed. One point needs checking. In the old loop, bytesRead was only set inside the loop body, so a stream that ended on the first read left it at 0. The new code also gives 0 in that case, because position() stays 0 when nothing is read. Otherwise, position() after the loop equals the last value assigned to bytesRead, since each iteration sets bytesRead from position(), the resize keeps the position through put, and a read that returns 0 or -1 adds nothing. So the callers' bytesRead > 0 checks and the later flip behave exactly as before.

The catch stays inside the helper and still prints the stack trace. That keeps today's behaviour where a read error falls through with whatever has been read so far. Changing that is a separate question. Each call site then becomes two lines, and the rest of the response parsing stays untouched.

A test should cover four cases. First, a reply split across several reads that ends in "&#|". Second, a reply longer than 2048 bytes, to exercise the doubling and confirm no bytes are lost across the copy. Third, a server that closes without sending the delimiter. Fourth, an immediate close, which must give position 0 so the caller skips parsing.